The market-tab step in the favourite-tokens test does not tap like a user. It calls performClick on the tab panels, and the comment blames a row menu and touches at a tab's centre. Each test class also resets the double-tap guard by hand in setUp. I want this test to reach the market tab through real taps, so it shows what a user would meet, and without per-test guard bookkeeping.

Right now setUp writes com.walletconnect.ww.lastKey and lastTime so the double-tap guard forgets earlier taps, and the same two lines are copied across several of the other job test classes. After Screens.tap on the edit screen's cancel button, the test calls performClick on panelOne and then panelThree. That skips hit testing, so it also hides whatever actually stops a touch from landing. My reading is different from the comment: the network guide that the wallet import leaves behind still dims the screen, and it takes touches until one removes it. That is why a touch at the tab's centre did nothing. I'd rather tap that overlay away first and then use Screens.tap on both panels. That way the test walks the path a user walks, and if the overlay ever stops going away, the test fails instead of passing through performClick.

The guard reset should live in one shared place, probably the tap helper or the backend start-up, so that every class stops carrying it. Where it ends up still needs a look. The order of taps matters: overlay first, then the panels. The check stays the same: after the taps, the market favourites no longer list LRC and the edit activity is finishing.